The emulator tests, the menu test among them, depend on fixed sleeps after taps and key presses. On a slow or busy machine the game may not have handled the input before the assertion runs, so tests fail at random. They should instead wait until the game has really taken each input or reached the expected state, and fail clearly after a timeout.

The menu test drives the game with raw pointerPressed calls followed by Thread.sleep(100). For the attack it polls p.state up to 50 times with a 10 ms sleep and then asserts. Each of these is a guess about how fast the game loop runs. Nothing ties the wait to the game actually consuming the tap's key. The same guessing sits inside the Emu helpers key and hold, which sleep between press and release. My plan is for Emu to wait on game state instead. That means a general until(check, timeout, description) that raises an AssertionError naming the screen state, a passes(n) that watches animTick change, and a wait for pressedKey to return to 0 after input. A new tap helper wraps pointerPressed with that wait.

In this test most taps become Emu.tap, and the attack loop becomes until(p.state == 3). The skill-button tap keeps a raw pointerPressed. Waiting for a key to be taken there is probably not right, because the attack itself is the signal. The other tests drop their sleeps the same way: the dash in the new-game test, the kill counter in the fight test, and the drops in the growth test. The loadStep assertions still check that two of the taps had their effect. With waits instead of sleeps they should now be deterministic.